The text-escaping helper that the XMP schema classes use when writing metadata values is called `XmpEscaper`. That name ties it to XMP, but the escaping it does is probably plain XML character escaping that is useful elsewhere. Please give the helper a name that says what it actually does, and update its callers. The XMP packets produced for Dublin Core and basic schema fields must stay byte-for-byte identical.

Today `DublinCoreSchema` imports `com.dravomex.dynamicpdf.XmpEscaper`. It calls `XmpEscaper.escape` on `coverage`, `identifier` and `source` before placing each value between entries of its string table and handing the result to `xmpWriter.draw`. `BasicSchema` does the same for `creatorTool` and `nickname`. The problem is not wrong output but a misleading name. As far as I can tell the helper is a general XML escaper that lives in the root package, so naming it after XMP hides that and invites a second, duplicate escaper elsewhere. I'm renaming it to `XmlEscaper` and keeping the static `escape` signature exactly as it is, so each call site only needs its import and qualifier changed. I'm not adding a deprecated `XmpEscaper` alias. Once the other callers in the project are updated, a second name only causes confusion. Whether any external code depends on the old name still needs a look before I drop it.

The class file itself has to be renamed. Every other place that uses `XmpEscaper` needs the same update, probably including the other XMP schema classes, and a project-wide search should confirm none is missed. Nothing in the escaping logic changes, so values holding XML-special characters must come out the same as before. A test should write a document with coverage, identifier, source, creator tool and nickname values containing characters such as ampersands and angle brackets, and check that the emitted XMP is unchanged.